The key manager does not compile: the password-masking helper is referenced under the name `SecureAndSmudgePWs$PasswordMask`, which no source class declares. Typed passwords should stay masked at the console as before, in the interactive key manager prompt, the console reader and the password prompt.

Right now this file imports `com.ibm.keymanager.util.SecureAndSmudgePWs$PasswordMask` and constructs it with a null owner before printing `strings[69]`. `ConsoleReaderThread` extends that name, and `askPassword` in `SecureAndSmudgePWs` builds one with `this`. No source declares a class with that dollar-sign name, so javac cannot resolve it. I will declare `PasswordMask` as a public static nested class inside `SecureAndSmudgePWs` and switch every use to the dotted import. It must be public so `ConsoleReaderThread` in another package can extend it. It must be static so it can be built with a null owner. The owner is kept as a plain field, so the null case here is fine.

The thread loops while `done` is false and prints only while `mask` is true. `askPassword` marks it as a daemon, but this file does not. Whether this caller calls `setDone(true)` later is worth checking, or the JVM may not exit. I'll grep the other files for the dollar form. A test should confirm that the code compiles, that `setMask` turns output on and off, and that the thread ends after `setDone(true)`.